The view model for a mini world's details exposes member avatar accessors with numeric suffixes, `getMemberAvatar1` and `getMemberAvatar2`. These read poorly next to the index they wrap and are easy to confuse with the views of the same names. Give them descriptive ordinal names. The guest page must show exactly what it shows today.

Today `MiniWorldDetailInfoVM` returns `memberAvatar(0)` from `getMemberAvatar1` and `memberAvatar(1)` from `getMemberAvatar2`. On the guest page each result is checked with `TextUtils.isEmpty`. An empty URL sets the matching ImageView to GONE. Otherwise the view is made VISIBLE and `ImageLoader.loadCircle` loads the avatar with `default_avatar` as the placeholder. The "1"/"2" suffix hides that it maps to index 0/1. It also mirrors the view field names `ivWorldMemberAvatar1` and `ivWorldMemberAvatar2`, so the accessor and the view blur together when reading. Ordinal names, `getFirstMemberAvatar` and `getSecondMemberAvatar`, say what is meant.

I rename only the accessors and keep the bodies. I could add a public `memberAvatar(int)` call instead, but it would spread raw indexes into the activity. The view ids stay as they are, because they are layout-bound. The old methods have to go from every caller, probably other screens or data bindings too, so I still need to search the project before removing them. A test should pin down that each slot is hidden when its URL is empty and shown otherwise, with the first accessor still returning index 0 and the second index 1.